The update dialog's button labels in CustomUpdatePrompter are written as \u escape sequences, so nobody reading the source can tell what the buttons say without converting them. The positive and negative labels should appear in the source as readable Chinese text: "版本升级" and "暂不升级".

Today the prompter builds the dialog in two branches. Both set non-cancelable, no outside cancel, and the update content. One branch has only a positive button that calls download(updateEntity, updateProxy). The other also has a negative button whose handler does nothing, probably for the non-forced case. Every label string is a run of \u escapes. That makes review and search awkward, and an edit could easily break one label without anyone noticing. Writing the labels as literal "版本升级" and "暂不升级" makes the intent clear. It also keeps both branches consistent, since they share the positive label.

I'm keeping the strings inline rather than moving them into string resources. That matches how the rest of this builder chain is written and keeps the change small. Moving to resources could come later. The main risk is source encoding: the build must compile this file as UTF-8, which I still need to check in the Gradle configuration. Otherwise the labels will come out garbled. A quick check is to open both dialog variants and confirm the button text reads correctly.